Several Robolectric test classes each build a ShelfBook by hand, creating it and then setting the book id and title, before shelving it. The same few lines are copied across tests. Test setup should build a shelf book in one shared, consistent way, so the copies go away and tests read more clearly.

In UpdateBooksServiceTest, the shelve helper creates a ShelfBook, sets its bookid and a title of "book " plus the id, and then calls cache.addShelfBook. The same construct-and-set pattern turns up in the tests for SelectBookShelfActivity, SplashActivity, BookshelfFragment, TabHostActivity and ChangeCoverActivity. BookReaderActivityTest already has a private shelfBook(bookid, title) helper, so the need is plainly there. I am moving that helper into TestSupport as a public static method and reusing it everywhere rather than keeping per-class copies, because TestSupport already holds shared test utilities.

In this file, shelve calls TestSupport.shelfBook(bookid, "book " + bookid) and the now-unused ShelfBook import goes. TestSupport is already imported here, so the call is qualified and not statically imported. Only bookid and title were ever set, so the helper sets exactly those two. Behaviour stays the same: the catalog and chapter setup after it does not change. The existing tests should pass unchanged, and that is the real check. No new test is needed.